The spinner listener writes to a static on TztJyActivityBuySell under the name tradeType, but that field is really a shared index. The name misleads readers. The listener and its comment should refer to the field by an accurate name, and the behaviour per position must stay exactly as it is.

Right now SanbanhqSpinnerListener.onItemSelected sets activity.market and the static TztJyActivityBuySell.tradeType for each position. Position 0 gives "OB" and 1, position 1 gives "OS" and 0, and positions 2 and 3 give "HB" and "HS", both with 2. Any other position changes nothing. The field on TztJyActivityBuySell is being renamed to sharedIndex as part of a wider naming cleanup; related listeners like BuySellDialogListener are getting clearer field names in the same pass. This listener has to follow the rename or it stops compiling. I'm only retargeting the four assignments and updating the comment wording. I'm not consolidating the repeated ifs into a switch, because that would change structure during a rename and make the cleanup harder to review.

The field declaration in TztJyActivityBuySell and every other reader or writer of it still need a look so that nothing still refers to the old name. A test should select positions 0 through 3 and check the market string and the sharedIndex value for each. It should also check that an out-of-range position leaves both untouched.